In the Scheduler class, the field that holds the schedule preferences is named mPreferenceManager. The name suggests the app's PreferencesManager class, but the field is really a plain SharedPreferences opened on the "schedule_pref" file. Readers can easily think retry state goes through the shared app preferences when it is actually kept in its own file. The field should get a name that says it holds the scheduler's own preferences. Alarm scheduling, retry checks and alarm restoration must keep working exactly as before. This belongs with a wider cleanup of unclear names across the codebase.

Scheduler keeps a SharedPreferences field called mPreferenceManager. The constructor sets it from mContext.getSharedPreferences(PREF_FILENAME, Context.MODE_PRIVATE), where PREF_FILENAME is "schedule_pref". Three places use it. hasMoreRetriesScheduled reads PREF_KEY_ALARM_RANGE_START, defaulting to 0, to work out whether the retry window is still open. scheduleNextRetries writes the current time under that key with commit(). restoreAlarms checks whether the key exists and, if so, reschedules MAX_RETRY alarms spaced by INTERVAL_MS from the stored start. The logic is fine. The problem is only the name, which clashes with the project's PreferencesManager class and hides that this is a separate preferences file.

I'll rename the field to mSchedulePrefs. That keeps the m-prefix used by mContext, mAlarmManager and mVoiceMailRepo and ties the name to the schedule_pref file. I could instead route this state through PreferencesManager, since that class already stores retry-related flags like setRetryFailed. I'm not doing that. It would move alarm_range_start into a different file, so a range start saved before an app update would be missed after it. restoreAlarms would then see no key and skip rescheduling, which changes behaviour. A pure rename avoids that risk.

The field is private, so only this class should need editing: the declaration, the constructor assignment, and the reads and writes in the three methods. Even so, I'll search the project for any reflective or test access by the old name. The preference file name, the key constant, the default value of 0 and the commit() call all stay exactly as they are, so stored data keeps working across the update. Related renames in other classes, such as clearer parameter and local names in PreferencesManager, ShareManager, SmsManager and GreetingsParser, go out alongside this but don't depend on it.

No behaviour changes, so existing tests should pass without changes. A useful test would write a range start through scheduleNextRetries and then check two things. First, that hasMoreRetriesScheduled returns true while the current time is before start + INTERVAL_MS * (MAX_RETRY - 1). Second, that restoreAlarms schedules MAX_RETRY alarms when the key is present and none when it is absent.